When someone publishes a post, the pictures they pick from the device go straight back to the editor and never reach the tagging screen. So there is no way to put a topic such as 品鉴 on a picture. The saved post carries no topic, and its image entries carry no tags. After picking, the pictures should move on to tagging. Whatever tags are chosen should travel with the uploaded pictures, and the post's topic should be saved with it. Without this, posts lose the categorisation that readers browse by.

Today PublishPostActivity handles request code 9 in onActivityResult. It reads the picker's TagPic list from "select_result_tagpic", adds the pictures, updates the publish button and refreshes the grid, and that is the end of it. In the upload step each TagPic with a URL becomes a PublishUploadFile with only a filepath, so nothing tag-related ever reaches the server. The flow never opens the tagging screen, PublishAddTagActivity, and the editor has nowhere to keep tags if they came back.

My plan is to chain the tagging screen off the picker result. When the code 9 result brings in at least one image, I start PublishAddTagActivity for result under a new request code, 10001, and pass the picked pictures along. The tagging screen returns the pictures and a list of Tag objects. I want the 10001 result to share the case 9 body instead of copying it, so both request codes fall into one branch. The only difference is which extra holds the TagPic list. After the common handling, a 10001 result appends its tags to a new tags field, and a code 9 result with images launches tagging. Because a 10001 result never launches tagging again, the chain cannot loop. A pick with no images does not go on to tagging.

I considered keeping tags on each TagPic. Each Tag already names its picture's local path, though, so a flat list matched at upload time by getLocalDir (case-insensitive) is simpler. It also survives the upload loop resetting its position. During upload, every tag whose local dir matches the picture's goes into that PublishUploadFile's imgtags. One edge case worries me. The tagging result also goes through the shared body, which adds pictures. If that body does not skip pictures already present, they could be counted twice. I still need to check how the de-duplication in that block behaves. Tags also pile up if the user picks and tags twice, so I should look at whether removed pictures leave stale tags behind. Those stale tags are harmless at upload because nothing will match them. The post-level topic field comes from somewhere outside this activity's visible code, probably the tagging screen or the request builder, and I need to confirm it.

In PublishPostTest the flow changes, so the test must follow it. After the picker returns, the test must take the started PublishAddTagActivity from the editor. It runs the loop, finds the add_tag_listview RecyclerView, and checks that the first topic's text is 品鉴. It clicks that row, presses ciger_add_tag_next, and delivers the result back to the editor before moving on to the cigar search. Tagging sits between the picker and the cigar search step, so the test has to go through it.

The assertions should pin down what the server stores. The saved content row's topic should be 品鉴. The first imgdatalist entry's imgtags should hold a tag named 品鉴. The existing checks should still pass: two images, the uid, the baike_id of 301, and the filepath under /uploads/contentimg_. Together these show both that the tags map to the right picture by local path and that the topic reaches the backend.

I also want screenshots at each stage (the sheet, the picker, tagging, the search, the editor and the done state) to look over the screens by eye. That means a ShotsTmp.shot call at each stage, with short run() waits before most of them. The test class gets the native graphics mode so that rendering really draws. Those hooks are scaffolding for looking at the screens and do not change what is asserted. The test also needs imports for RecyclerView and PublishAddTagActivity.